On a Likert-scale question page, tapping an answer bar updates the checked bar inside the list, but the page never learns which answer was picked. The adapter's outward selection stream stays silent. The page therefore cannot record or submit the user's choice. Each tap should publish the question's index together with the chosen bar, for example (2, 4), to anyone listening on the adapter's selection flow. The adapter also needs to build against the current generated view-binding package and the getter-style accessors on `EditableItem`, as the sibling Likert and fill-the-gaps screens now do.

Today `LikertQuestionAdapter` holds a `selectionSubject` of an unclear type, `om.b_2`, and exposes it through `.v()` as `selectionFlow`. For each question it builds an inner answer adapter and subscribes to that adapter's `selectionFlow` via `.y(...)`, passing a lambda plus two unclear handlers, `yl.a_2.e` and `yl.a_2.c`. The lambda reads the old selection before `selectedAnswers` is overwritten, stores the new one and calls `notifyItemChanged` on the old entry. It never pushes anything into `selectionSubject`. That is the cause: the outer flow exists but nothing feeds it, so the page sees no answers.

I'll switch the subject to RxJava3's `PublishSubject.create<Pair<Int, Int>>()` and expose it with `hide()` as an `Observable`. This mirrors what `LikertAnswerAdapter` now does for its own `Int` stream, so both levels speak the same API. The inner subscription becomes a plain `subscribe { }`. At its end, after the local state and rebind work, it calls `selectionSubject.onNext(position to it)`. Emitting last means a listener reading `selectedAnswers` sees the new value.

Other things must move together. The binding import goes to `com.ixnolor.android.application.databinding.RecyclerSectionBinding`. `EditableItem` is read through `getId()`, `getName()`, `getBlock()` and `getAnswers()`, matching how `LikertScaleFragment` reads `getBlock()?.getAnswers()`. The fragment, or whatever owns the adapter, probably needs to subscribe to `selectionFlow` to actually store the answer. That still needs a look. `position` is captured at bind time, and stable ids are on. A subscription is made on each bind and is not disposed here, so repeated binds of a row could feed extra emissions. I should check how rebinding behaves.

A test should tap bar 4 of question 2 and assert that `selectionFlow` emits (2, 4). It should assert that `selectedAnswers` already holds the new value when the emission arrives, and that the previously selected position is passed to `notifyItemChanged`. It should also check that `getItemId` still returns -1 for an out-of-range position, and that a missing name still yields an empty title.